The settings screen sends users to the Play Store listing under the old package id, com.vbappsthree.locate.number. The app now ships as com.mobile.number.locator.gps.phone.tracker. That means "Rate app" (both the market link and its https fallback) and the shared text point at a listing that is not this app's. Separately, when incoming-call alerts are turned on without overlay permission, the overlay permission screen should open for this app specifically rather than the generic list. The tests should hold both behaviours in place.

Today SettingActivityTest asserts that tapping layout_rateapp starts a market://details intent for com.vbappsthree.locate.number. It also asserts that when the market link can't resolve, it falls back to the https Play page for the same id, and that the share text ends with that id. Those expectations were written against the old package id. Now that the listing lives under com.mobile.number.locator.gps.phone.tracker, I need to change all three places in the test to the new id. The production code that builds these links also has to use the new id, and I should look at where it builds them. If it derives the id from the app's package name, the build's applicationId probably changes with it. If it is a hard-coded string, that string has to be updated too.

For the overlay case, the test currently checks only that a tap on layout_incommingcall, with ShadowSettings.setCanDrawOverlays(false), starts an intent whose action is ACTION_MANAGE_OVERLAY_PERMISSION. It says nothing about the data. I want the intent to carry "package:" plus app.getPackageName(), so the system opens the toggle for this app directly. Building the expected Uri from app.getPackageName() keeps that assertion correct across any later id change. The activity's overlay request must set that data if it doesn't already.

The rest of that test stays as it is. The switch remains unchecked and INCOMING_CALL stays false in PrefsUtil while permission is missing. I'm only capturing the started intent into a local so I can assert both its action and its data. The https-fallback setup with a resolvable browser ResolveInfo is unchanged apart from the Uri.